In AnimatedText, when a description runs past two lines, the expand/collapse arrow row sits above the text. The space reserved for it is too small, so the arrow crowds or overlaps the description. The reserved gap needs to be larger, in both the collapsed and the expanded heights.

AnimatedText measures the description and, when lines > 2, adds bottomPaddingBox plus topPaddingPx to both animatedHeightBig and animatedHeightSmall. The small height is two lines plus those two paddings. topPaddingPx is currently 24.dp. That amount is meant to hold the arrow row that sits above the text, and it is probably too little for the row's real height. Because the same value feeds both heights, both states come out short.

I only want to raise topPaddingPx from 24.dp to 48.dp. Adding separate per-state offsets would split one concept in two, and the shared value already keeps the collapsed and expanded heights consistent. The inline comment has a worked example, which I update: with 5 lines of 20dp and 16dp bottom padding, expanded becomes 164dp and collapsed 104dp. The ≤2-line branch does not use topPaddingPx in the part I'm editing. Whether the Box or Text uses it elsewhere for an offset still needs a look, so the arrow and text stay aligned. A test should check those two computed heights for a five-line description.